Registering or unregistering a transaction context in the transaction name registry keys the cache wrongly. When there is no GUID it tries to store or remove a null key. When a GUID exists, the assigned name is never used. Lookups by GUID and by name should both work.

In the registration path, the branch on `existingGuid` is inverted. When `existingGuid` is null, it stores the context under `assignedName` and then, if `acBitField` is non-zero, also under `existingGuid`, which is a null key. When a GUID is present, it stores only under the GUID, so the name key is never written. The removal path has the same inversion. It checks whether `guid` is null, may call `cache.remove(guid)` with null when `AgentFlags.flowGuardLevel` is non-zero, and otherwise removes only by `guid`, leaving any name entry behind.

I'm flipping both tests to `!= null` and swapping the keys used inside each branch. With a GUID, the GUID is the primary key, and the name is an extra key only when the gate flag is set. Without one, the name alone is used. This matches the clear intent of the existing nesting, so no other logic needs to move. Tests should check register and unregister with and without a GUID and with each gate flag on and off. They should confirm that no null key is ever touched and that unregistration leaves no stale name entry.